The group-creation permission callback refers to the permissions library through unclear short names (`d_2`, `i`, and methods `a`/`b`) that don't match the library's public API. The code is hard to read and probably won't build against the real library. It should use the library's real names, `OnPermission` and `XXPermissions`. The avatar-picker behaviour after a permission request must stay exactly as it is.

`GroupPermissionCallback` implements `d_2` with two methods. `a(permissions, never)` handles refusal: when `never` is set it shows the `refuse_permission` toast and passes the permissions to `i.b`, which sends the user to the system permission page. Otherwise it shows only the `get_permission_faied` toast. `b(permissions, allGranted)` opens the avatar picker when everything is granted. The logic is fine; only the identifiers are a problem. They don't match what the library publishes: `OnPermission` with `noPermission`/`hasPermission`, and `XXPermissions.startPermissionActivity`. I'm renaming to those names, not wrapping them in a local adapter, because other call sites are moving to the real API in the same sweep. Those are `MainActivity`, `ImageUtils` and the request in `MyContactGroupCreateActivity`, where the `i.c(...).a(...).a(...)` chain becomes `with(...).permission(...).request(...)`. The image picker and Luban calls there get the same treatment.

The branches and toasts must not move. A test should pin three cases: a refusal with `never` set shows the refusal toast and opens the settings page; a refusal without it shows only the failure toast; full grant calls `showAvatarPicker`. The partial-grant else branch keeps its current behaviour and should be checked as well.